On the mine tab, the profile header can fail when the user-info reply comes back before the header row's views are bound. The reply is then handled against views that do not exist yet, probably crashing or leaving the header blank. The header (avatar, counts, level) should fill in correctly whichever comes first, the reply or the row binding, without the user having to reopen the tab.

Today the handler case for the user-info reply casts `msg.obj` to `ReqUserInfoOk` and, on a 200 code, loads `memberIcon` into the head image and fills the text fields. The view fields (`mUserHead`, `mFansNum`, `mVistorNum`, and the others) are only assigned in the method that takes `baseView`. Nothing orders the network reply after that binding, so an early reply reaches null views. I check `mUserHead` as the sign that binding has not run yet, on the assumption that it is assigned in the same place as the others.

I could keep the reply object and apply it at bind time. But a fresh `reqestUserInfoDetail()` once the row is bound is simpler: it reuses the normal reply path, needs no second copy of the fill-in code, and does not show stale data. So when a reply arrives early I set a `mReplyBeforeBind` flag and drop it. At the end of binding, if the flag is set, I clear it and ask again. This happens at most once per early reply. An early reply with a non-200 code is also retried, which does no harm. A test should deliver the reply before binding and check two things: nothing throws, and after binding the header shows the server's profile.